Several view classes import VectorDrawableCompat under aliases, such as PlaceholderDrawable and the unclear f_2. Readers cannot tell which drawable class builds the placeholder images without checking the imports. The real class name should be used everywhere so the code is clear and consistent.

Right now CompareProductFragment imports VectorDrawableCompat as PlaceholderDrawable and calls PlaceholderDrawable.create with resources, R.drawable.ic_compare_default and the context theme to build the placeholder in loadImagesToView. CarouselOfferViewHolder uses the same alias. CategoryHeaderViewHolder uses an even less readable one, f_2. The aliases do nothing, since no clashing name needs them. They only hide that these are plain VectorDrawableCompat instances, and they differ from file to file. I could keep one shared alias across the files instead, but that still hides the real type, so dropping the aliases is simpler.

In each file I import VectorDrawableCompat directly and call VectorDrawableCompat.create with the same arguments, so behaviour stays the same. I will probably search the rest of the project for other aliased imports of this class and fix them the same way. I also need to check that removing an alias does not collide with any other import named VectorDrawableCompat. No new test is needed beyond a clean compile and the existing placeholder behaviour.